The user-screen presenters call their views and models through method names that each contract spells differently for the same action, such as starting and stopping pull-to-refresh or showing the user. This makes the contracts hard to follow and easy to wire wrongly. The main user presenter should use the shared naming that the other user presenters are moving to, with no change in behaviour.

Today `MainUserPresenter` shows the cached user through `showUser`: it passes `true` and the user when `UserManager` reports logged-in and a user exists, and otherwise passes `false` and null. It loads the profile with `mModel.getUserInfo`. Its `showLoading`/`hideLoading` hooks call `startRefresh`/`finishRefresh`, which drive the pull-to-refresh indicator rather than a dialog. After the cache is cleared it calls `onCacheCleared(null)`. The other presenters are being moved to `showUserInfo`, `showRefreshing` and `hideRefreshing`, so this presenter uses old names for the same calls. I am renaming the calls, not adding adapter methods on the view, because aliases would keep both vocabularies around.

The renames are `showUserInfo`, `fetchUser`, `showRefreshing`, `hideRefreshing`, and `showToast` in `handleCleared`. The conditions, the null in the logged-out branch and the retry setup with `RetryWithDelay2(3, 2)` all stay as they are. `UserContract2.MainUserContract` and its model and view classes need the matching renames. `handleCleared` still passes null to `showToast`, so I need to check what the view does with a null message. A test with a mocked view should confirm three things. The logged-in case calls `showUserInfo(true, user)`. A missing user or a false login flag calls `showUserInfo(false, null)`. `fetchUserInfo` calls `showRefreshing` on subscribe and `hideRefreshing` when it finishes.